Endpoint lookups through UrlManager.getUrl currently pass bare integers such as 9 for the base-point request in LocationFilter. Nobody can tell which service entry a number refers to, and renumbering silently breaks callers. The lookups should name the endpoint they mean so they are readable and safe to maintain.

In LocationFilter, requestBasePoint builds its URL with UrlManager.getUrl("serviceUrl", 9) and then posts an empty parameter list. The 9 is a position in the service URL table, and nothing at the call site says what it points to. SignResult (10), MineActivity (8) and CustomerActivity (11) have the same kind of literal, and UrlManager itself compares its root-path and image config against bare numbers. I want one shared set of named constants in the model's ConstantManager, with every call site using those names. I prefer that to a comment at each call site, because a comment can drift out of date and a name cannot.

Here I import ConstantManager and replace 9 with ConstantManager.SIGNZCINFO. SIGNZCINFO must be defined with the value 9 exactly, or the request quietly goes to a different endpoint. The behaviour must stay the same. A test should check that getUrl("serviceUrl", SIGNZCINFO) returns the same URL the literal 9 returned before.